The home site list is stored as parallel JSON arrays under the preference keys "titles", "urls", "imgs", "keys" and "siteids". Today every caller has to read and parse these itself. We want one place that returns each array as JSON, giving nothing when a key is unset or holds bad data.

PreferenceStore already wraps the shared preferences with typed getters, for example the run number and getValidDomain, which falls back to the first entry of ValidDomains.DOMAINS. The home site list is written elsewhere through putPreference as five JSON strings. Reading it back means a raw getString plus a JSONArray parse with a checked JSONException at every call site. I'll add one getter per key, each thin and delegating to a single private helper. That keeps the key strings in one file and the parse-and-catch in one spot, rather than copying them into each screen that shows the list.

An unset key should give null. So should unparseable JSON: I'll print the stack trace and return null, not throw. Callers must null-check, and the javadoc should say so. The arrays are parallel, but nothing here checks that their lengths match, so callers probably still need to guard. Tests should cover three cases: a missing key gives null, a valid string gives the parsed array, and malformed JSON gives null without throwing.